The settings click handler no longer lines up with the classes it works with. The customize-wheel rows now live in a single adapter with its own naming: the blank-row counter, the size-change listener, the list dialog's adapter and its edit listener, and the listener for a picked wheel. A few shared helpers have also moved packages. The handler still refers to the old classes and fields, so it drifts from the rest of the code. It should use the current classes. Editing a segment, editing a list entry and picking a wheel must behave exactly as they do now.

The handler is one large switch on an action code, and each case casts its payload to whatever class it expects. Three cases matter here. Case 21 casts the payload to InfoListHolder, reads its listener as a PresetEditListener, and passes the index and new item to it when it is set. The segment-text case casts the payload to WheelCustomizeAdapter from app.wheelcustomize. It looks up the old text with q6.i.Y and sets the new text. It then moves filledCount up or down only when blankness flips between the old and new text, and calls i(size, filledCount) on the adapter's listener. The wheel-pick case casts the payload to WheelSelectionHandler and calls j with the selected wheel when its name is not blank, and it dismisses the dialog in every case.

The classes around the handler have changed. The customize rows now sit in adapter.WheelCustomizeAdapter, which has items, rowCount (documented as the number of blank rows), sizeChangedHandler and itemsListener. The list dialog adapter is now app.infolist.InfoList, with its edit callback in editListener. ViewAction's row-removal case already uses items, rowCount and sizeChangedHandler.i, so the handler is the part that lags behind. The fix is to point the imports and field reads at those classes. DialogNoopAction now comes from dialogs, InfoListIntents from app.common, and the wheel-pick consumer is now SettingsActionListener, called through invoke.

I could keep thin shims under the old names so that nothing in the handler changes. That would leave two names for one counter and one listener, and the adapter already builds its rows with SettingsClickHandler(24, adapter), so the two are tightly linked anyway. Renaming the fields at each use, and the comments with them, keeps the handler readable against the adapter's own documentation. I keep the logic exactly as it is. The blank-count arithmetic, the null checks and the order of update then notify all stay the same.

There are edge cases to keep intact. When q6.i.Y returns null for an index out of range, nothing is written and no one is notified. An edit that keeps a row blank, or keeps it filled, leaves rowCount alone. The size handler may be null. In case 21, editListener is typed as Function2 on InfoList, and the handler casts it to PresetEditListener. I still need to check that whatever gets assigned there really is a PresetEditListener, otherwise the cast fails at run time. Likewise, SettingsActionListener must expose an invoke that takes the wheel entity. I'll confirm its signature before relying on it.

Anything else that still uses the old names needs a look too. That means the places that build these payloads: the wheel activity passing a SettingsActionListener, the dialog setting editListener, and the fragment setting sizeChangedHandler. The old packages for the adapter, the holder and the intents can probably go once no references remain.

A test should edit a blank row to text and check that rowCount drops by one and that the handler gets the new size and count. The reverse edit should raise it by one. An edit that keeps a row blank, or keeps it filled, should leave the count unchanged, and an out-of-range index should change nothing. For case 21, the edit listener should get the index and item, and a null listener should be harmless. For the wheel-pick case, invoke should run only for a non-blank name, and the dialog should be dismissed either way.